The action sheet can only list plain rows: a text and an id, with a single sheet-wide click listener that decides what to do from the id. Callers cannot give an item its own click handler. They cannot show a dangerous action such as "Stop" in red, and they cannot put an icon before the text. They also cannot show an icon after the text with a short tip beside it. Every caller ends up with a switch on ids in one listener. The sheet should support these richer rows. Each row's own handler should run before the sheet-wide listener, which should keep working for every row.

Today addButton(text, id) builds an Item, adds a row(text) to the column and wires its click straight to buttonListener. addButton(textId, id) resolves the string and delegates to it. Nothing per-row exists: no colour, no icon, no own listener. The interface now declares a full addButton taking a nullable text, id, type, iconRes and listener, plus addButtonWithTextInRightIcon taking an ActionSheetIcon. The holder has to implement both. The boolean and listener-only overloads are defaults in the interface, so they cost nothing here.

Rather than copy the click wiring into three places, I make the old addButton(text, id) delegate to the three-argument default, which passes a null listener. I then pull the Item creation and the click handling into a private clickable helper. That helper calls the row's own listener first and then buttonListener with the same view, id and item, so the ordering is fixed in one spot and plain rows behave as before. A destructive type sets the text colour from wm_action_sheet_destructive. A non-zero iconRes goes in as a relative start compound drawable, so RTL layouts work too. Null text becomes an empty string both for the row and for the Item.

For the right-icon variant, the icon is an end compound drawable on the row. The tips need their own TextView, so I wrap both in a centred LinearLayout. The click goes on that wrapper, not on the inner row, so tapping the tip counts too. The tip view is added only when the tips are non-empty, and it is coloured only when tipsColor is non-zero. Otherwise it keeps the default text colour.

The test should add a normal and a destructive button, set the sheet-wide listener, show the sheet, click "Stop", and assert exactly "stop 8" followed by "sheet 8 Stop".